Dp-to-pixel conversion for RecyclerView item spacing is spread across several helpers: ScreenUtils, DensityUtils and DensityUtil. Screens should all convert dp values through one shared helper so spacing behaves the same everywhere and the older helpers can eventually be retired. This fragment should keep its current gaps.

In RecruitEnrollCatalogFragment, the item decoration calls ScreenUtils.dp2px to set each item's offsets. The bottom offset is 15 dp for every item. The top offset is 5 dp only when the adapter is non-null and the child is at adapter position 0; every other item gets 0. Other screens do the same job through DensityUtils or DensityUtil, so the project has several dp converters with no single source. I'm moving every dp2px call onto ScreenUtils2. I'm not picking one of the existing helpers because the other screens are converging on that one class.

This file needs only three edits. The import changes from ScreenUtils to ScreenUtils2, and both dp2px calls inside getItemOffsets switch to it. The dp values and the position-0 condition stay exactly as they are. I still need to check that ScreenUtils2.dp2px takes a float and gives the same result as the old helper. Otherwise the gaps would shift without anyone noticing. A check should confirm that the first item keeps a 5 dp top and 15 dp bottom, and that later items keep a 15 dp bottom with no top offset.